The skill method that ItemPanel calls to fill its cost rows is named as if it returns costs, but it returns an array of the skill's base values for a given unit. The misleading name makes the panel code harder to follow. It should be renamed to match what it returns, with no change in behaviour.

ItemPanel calls getCosts on a skill, passing the character cast to Unit. It does this twice: once to build the current-level cost row and once for the next-level row of the selected skill. It treats the result as an int array that may be null, needs at least four entries, and prints the first one after a colon. The name suggests a computed cost, while the values are the skill's base numbers for that unit. The same vague-naming problem runs through this area; the board accessors in StatusPanel are being renamed at the same time. I rename the method to baseValues rather than keep a getCosts alias, so the old misleading name does not survive alongside the new one.

This is only a rename. The null check, the length test and the reqArr[0] formatting stay as they are. Both call sites must change together, or the current and next-level rows would use different names for the same lookup. The skill class and any other callers elsewhere still need a look so that nothing still refers to getCosts. A test should show that both rows display the same text as before for the same unit.